Running "microBlade node name <bladeID> <nodeID>" with a node ID that is not a number throws an exception instead of printing a clear error. Reading a node's name also prints the usage line before the name, as if the command were wrong. Both should stop.

Both branches of execute read the node ID with Integer.parseInt, so input like "x" throws NumberFormatException out of the command. The user sees a stack trace rather than a message, and any session opened earlier is probably left open. On the read path, a usage line is printed just before getNodeName is called, which makes a correct command look like a mistake.

I'll parse the node ID through the shared CommandArgs.toInt helper. The sibling node commands (ip, mask, gateway, uid, dhcp, power) get the same treatment. A non-number then reads as -1, which the node range check should refuse with its normal message. That check probably sits in the hidden part of this file, as it does in the siblings, but I still need to confirm it is there. I prefer this to a try/catch in each command because one helper keeps the handling the same everywhere. I'll also drop the stray usage line. A test should check that a non-numeric node ID gets the range error and no exception, that a valid read prints only the name, and that valid numeric IDs behave as before.